The location-list binding for PDA shift product in/out stores and reads its view model through a field name that does not match the one its parent binding class probably declares. The view model set through setVm must land in that shared field and drive the bindings.

Today setVm assigns the incoming PdaShiftProductInOrOutLocationListViewModel to mVm, sets dirty bit 0x4 and requests a rebind. executeBindings then copies mVm into its local vm before reading the listData and notifyCurrentListChanged LiveData. The parent binding class probably declares this field as viewModel, not mVm. If so, the Impl either does not compile or writes to a field that the parent's getter never sees. Several sibling binding Impls have the same kind of mismatch in the other direction (vm becomes mVm, pageVm becomes mPageVm, isShowDelete becomes mIsShowDelete), so the rule is to match whatever name each parent declares, not to force one naming style.

I could add an mVm field to the Impl, but that would sit beside the parent's field rather than fill it, and leave the parent's getter returning null. So I rename both uses, the write in setVm and the read in executeBindings, together. The dirty-flag handling stays as it is, and bit 0x4 still triggers re-reading and re-registering both LiveData. I still need to check the parent class for the exact field name. A test should set a view model, run the pending bindings, and confirm that the parent's accessor returns it and that list-data changes reach the layout.